The one-argument lambda class in app.compose that SectionTitleLambda uses for its semantics block has the unclear name i1_2. Readers cannot tell what it does without opening it. It should get a descriptive name, and every caller should keep working exactly as before.

SectionTitleLambda remembers an i1_2 built with kind 3 and the label. It rebuilds it only when composerImpl.changed(str) reports a new label or the remembered slot still holds Composer.Empty. The class's own doc says kind 3 is the semantics block that sets the content description. The name i1_2 says none of that, and the comment in SectionTitleLambda does not say it either. I'll rename the class to SemanticsLambdas, keeping the kind/captured constructor and the Function1 contract, so nothing behaves differently.

Alternatives would be splitting each kind into its own class, or adding a named factory for kind 3. Both change structure and every call site for what is only a readability problem, so a plain rename is the smaller step. The import, the constructor call and the comment in SectionTitleLambda all need updating. Other files that construct i1_2 with other kinds probably need the same edit, and I still have to look for them. A test should check that recomposing with an unchanged label reuses the remembered instance, and that a new label produces a fresh SemanticsLambdas carrying it.